Built message objects such as PlatformVersion are supposed to be immutable, but today any code can change one after it is built. Public static helpers let callers overwrite the presence bits, swap in a checksum or name of the wrong type, or attach a list the caller still holds. The result is messages whose has-methods disagree with their fields, getters that throw ClassCastException, or contents that change underneath other readers. I want these raw field writers closed to outside code, here and in the sibling message classes, while building through the Builder keeps working exactly as before.

At present PlatformVersion exposes a whole family of public static writers: setBitField0, setChecksum, setCompanies, setConnectivity, setCpu, setGraphics, setId, setMainManufacturer, setMedia, setMemory, setName, setOs, setOutput, setPlatformLogo, setPlatformVersionReleaseDates, setResolutions, setSlug, setSound, setStorage, setSummary and setUrl. Each one assigns straight to the matching underscore field with no check and no copy. Their own comments describe the hazards. setBitField0 replaces the whole presence word. setChecksum stores any Object, so anything other than a String or ByteString makes getChecksum() throw ClassCastException. setCompanies keeps the caller's list and the getters later hand it out without copying.

These helpers exist so the Builder can fill in a fresh instance in buildPartial0, which reads the current presence word and ORs in the new bits. Making them public was never needed for that. Because they are public, any caller can reach into a message that is already built and shared. That breaks the immutability the rest of the message API promises, and it lets the presence bits and the field values drift apart.

I am making each of them private rather than package-private. Package-private would still let every other class in the same package write into a built message, and with many message classes sitting side by side that is barely narrower than public. I am also not deleting them and having the Builder assign the fields directly. That would mean editing every build path for a change that is only about access, and the helpers are a handy single place where each field gets written. Private is enough as long as the Builder is a nested class of PlatformVersion, because Java lets nested classes reach the outer class's private members. The Builder is probably nested, but I still need to confirm that for each message class before relying on it.

The same tightening goes into Region, Event, ExternalGameSource and DateFormat, and into the other message classes built the same way. In those classes the names are less regular (setChecksum15, setId19, setCreatedAtRaw and similar), but the fix is the same. In Region and ExternalGameSource the read-only getBitField0 stays public. Writing is the concern here, so I am leaving reads alone in this change.

The main risk is code outside the message class that calls one of these setters today: tests, adapters, or a mapper that patches a message in place. Those call sites will stop compiling. I need to search the project for them and move each one onto the Builder, probably via toBuilder() and then build(). The other thing to check is whether some sibling message reaches into PlatformVersion through one of these static setters. A nested-class exception would not cover that, so such a call would also stop compiling and need reworking.

A test should use reflection to check that each of these setter methods on PlatformVersion, and on the sibling classes, is private. The Builder's behaviour should stay the same. Building with only some fields set should leave the correct has-methods true and the others false, and checksum, name and the other string fields should read back as strings. The companies and release-date lists on a built message should not change when the builder is edited afterwards. A round trip through the parser and toBuilder() should give back an equal message.